The tie-breaking step that narrows the candidate set D to the alternatives with the highest (or lowest) qualification is wrong. It can pick an extreme value from an alternative that is no longer a candidate. It can also put back into D alternatives that were already eliminated, simply because their qualification matches. D should only ever shrink to the best-qualified among the current candidates, so rankings come out correct.

Right now both the maximum and the minimum routines seed the extreme with qualification[0] and loop from index 1, checking D[i] == 1 only for the later entries. If alternative 0 is not in D, its qualification still sets the starting value. That can hide the true extreme among the remaining candidates, or it can be a value that no candidate has. The routines then clear all of D and set D[i] = 1 for every alternative whose qualification equals the extreme. That brings back alternatives that earlier filtering had already removed, and it can leave D holding only non-candidates when the seed came from outside D.

I'll seed with Integer.MIN_VALUE or Integer.MAX_VALUE and scan from index 0, so that only members of D take part. Then instead of rebuilding D from scratch, I'll only clear entries whose qualification differs from the extreme, and count elements_in_D from what remains set. This keeps D as a subset of itself. One edge case is an empty D, where the extreme stays at the sentinel, nothing survives, and the count is zero. A test should set qualification[0] above the others with D[0] = 0, plus a non-member that ties the candidates' best value, and check that only true candidates remain and that elements_in_D matches.